The code that builds the emoji metadata lookup in SystemIdInfoDaoImpl's Typeface constructor relies on opaque names: the emoji2 classes `b0_2` and `y_2`, and their methods `c()`, `b()` and `a(...)`. Nobody can tell from a read that it creates a rasterizer per glyph, fetches its metadata table, checks its codepoint length and inserts it into a lookup tree. Maintainers want the meaningful emoji2 class and method names used here, with the loading behaviour unchanged, so the code can be reviewed and debugged.

Right now the constructor stores the typeface and the metadata list, then creates `y_2(1024)` as the root of `wrappers`. For each index it builds a `b0_2(this, index)` and calls `c()` to get the entry's `f3.c_2` table, from which it reads field offset 4. It checks that `b()` is greater than 0, with the message "invalid metadata codepoint length". Then it calls `a(entry, 0, b() - 1)` on the root. From that usage, `b0_2` is the per-glyph rasterizer, `c()` returns the metadata item, `b()` is the codepoints length, `y_2` is the node of the codepoint trie and `a` is its put.

I'll switch the imports and every use to `TypefaceEmojiRasterizer` and `MetadataRepoNode`, and to `getMetadataItem()`, `getCodepointsLength()` and `put()`. The comment that mentions the end index `b() - 1` also changes so it keeps describing the code. I'm renaming instead of adding helper wrappers or aliases, because aliases would keep two names in circulation. Nothing should change at runtime. The 1024 initial capacity, the `count` computed from slot 6 (zero when the offset is absent), the `index * 2` placement in the char array, and the precondition against non-positive lengths all need to stay exactly as they are.

The rename only holds if those classes and members actually exist under the new names. I still need to check the emoji2 sources, and every other caller of `b0_2`, `y_2`, `c()`, `b()` and `a(...)`, so the whole project moves together. A test should load a small metadata list and confirm that each entry can be found by its codepoints. It should also confirm that an entry with zero codepoints still fails the precondition with the same message.